In TrackingAdapter, the halt-acceptance check compares against a bare 60000L literal. Readers have to work out that this means one minute. The threshold should read as a named duration so the one-minute rule is clear at a glance. Behaviour should stay exactly the same.

In TrackingAdapter the halt for a checkpoint is cp.crossedTime minus cp.reachedTime. The code scales that by 0.8, casts it to long, and accepts it as haltDuration only if the result is at least 60000L. The comment says "at least a minute", but the literal itself carries no unit. That makes it easy to misread or to mistype a zero later. Android already has DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I'll import android.text.format.DateUtils and compare against that. A private constant in the adapter would work too, but the framework constant already says exactly what is meant and adds no new name.

The value is unchanged, so the >= comparison keeps its boundary. A halt whose scaled value is exactly one minute is still accepted, and the truncating cast still happens before the comparison. Nothing else in the file needs to change. A test would pin the boundary: a scaled duration of exactly one minute is accepted, and one millisecond less is rejected.